The year picker in the insights screen reads its child views from the view binding and then casts each one to TextView or LinearLayout, even though the binding already exposes those types. The casts are noise, and the compiler probably warns about them. Drop the redundant casts and the import that only they needed, with behaviour left exactly the same.

In the InsightsYearPicker constructor, selection, forwardButton and backwardButton are assigned from binding fields with "as TextView". Later, container is taken from binding.selectionContainer "as LinearLayout", and theIcon from binding.flSpinnerIcon "as TextView". View binding generates typed fields from the layout XML, so these casts are probably no-ops. Kotlin likely flags them as "no cast needed". The LinearLayout import appears to exist only for the container cast, so it goes too, while the TextView import stays. The property declarations should keep their types, since the assignments are otherwise unchanged.

I'm relying on the generated binding types matching these casts. I still need to check the layout to confirm that forwardButton, backwardButton, flSpinnerSelection and flSpinnerIcon really are TextViews and that selectionContainer is a LinearLayout. If one of them were only a View or ViewGroup, removing its cast would cause a compile error or a type mismatch on the property. The click wiring stays the same: step(-1) and step(1), plus the debounced dialog listener on both container and icon. There is no behaviour to test beyond the module compiling and the picker still responding to taps.